After a salesman signs a protocol in the electronic-sign job and reopens the ZSNDZQ tile, the terminal list still shows that terminal with its already-signed protocol, as though it were still waiting to be signed. The list should only offer work that is left to do. A terminal whose protocols are all signed should drop out, and the count of terminals should reflect that. That way the salesman sees only what still needs a signature and does not reopen finished bills by mistake.

Today the end-to-end test of the electronic-sign job reopens the ZSNDZQ tile after a successful submit. It expects the terminal adapter to still hold two entries, with the first terminal's first protocol marked isprotocolsubmitted. It then taps into that terminal, confirms the dialog and opens an ElectronicSignFragment. There it checks that the kept ElectronicSignDetailsEntity carries both the boss signature photo id and the salesman's mSalesmanPhotoId. So the current expectation is that signed protocols stay listed and can be revisited. That is the behaviour the task says is wrong.

The wanted behaviour is that once every protocol of a terminal is signed, the terminal has nothing left to sign and should be left out of the list. The app side of this probably lives in whatever builds the list for ElectronicTerminalFragment, and I still need to look at where the terminals are filtered. The test has to be rewritten to pin the new outcome rather than the old drill-down. After reopening, I wait until the view shows the text "1个终端", so the header count has been refreshed and not just the adapter. Then I assert the adapter holds exactly one entry and that the remaining one is the other terminal, "城南超市". That identifies which terminal survived, not just how many.

Drilling into the signed bill no longer makes sense, because that path is gone from the list. So the check of the stored signature photo ids goes with it, and ElectronicSignDetailsEntity is no longer needed as an import. I keep the earlier assertions on the submit toast and on the activity finishing, so the submit itself is still covered.